This player thread carries noise that makes it harder to read and draws lint and IDE warnings. The line-matching helpers that spot "<param name=" and "<ref href=" entries store an indexOf result in a throwaway variable just to compare it once. The two playlist-fetching routines spell out java.net and java.io types in full, even though the same method already uses URL unqualified. I want this tidied to match the cleanup going on in the other threads, with no change at all in how playlists are detected, downloaded or parsed.

The three helpers trim the line, skip empty lines, and check for a fixed prefix ("<param name=" or "<ref href="). Each then sets an int index to -1, at once overwrites it with indexOf of "URL", "http:" or "mms:", and returns true if the result is not negative. The -1 start value is never read and the variable is used only once, so it adds nothing. Comparing the indexOf call straight to zero gives the same boolean for every input, including lines with the marker at position zero and lines without it. I'm keeping the existing startsWith(...) == true style and the nested ifs. Reshaping those is a bigger edit than this cleanup needs and would make it harder to see that the logic is untouched.

In the two download routines, urlConn is declared as java.net.URLConnection, inputStream as java.io.InputStream, and url as java.net.URL, but the right-hand side is already a bare new URL(link). That means URL is probably imported already. I'll switch all three declarations to simple names. The catch is imports: URLConnection and InputStream still need a look at the import block, and I'll add them if they're missing, or the file won't compile. I also need to make sure no other class with the same simple name is imported in this file, because that would be ambiguous or bind the wrong type. This matches the work in the other threads, where java.io.IOException becomes IOException and redundant casts and ternaries go away.

None of this should change behaviour, so the main check is a clean compile. It would also help to pin down the helpers with a few lines: a matching prefix with the marker present, a matching prefix without it, a line with the marker but the wrong prefix, and a blank or whitespace-only line. Those should give the same true/false results as the current code.